Rotating the device, or any other configuration change, while the login request is still in flight breaks the login screen. The running task is handed to the new activity instance. But when the request finishes, the progress dialog, the login result handling and the connection-error toast all target the old, destroyed activity, so the user sees nothing happen or the app misbehaves. A login response with no JSON body can also crash the result handling. Login should finish correctly on whichever activity instance is currently on screen, and empty responses should not crash.

In onCreate, the retained AccountTask comes back from getLastNonConfigurationInstance. The task is an inner class, though. Its showDialog, its success path that calls onLogin, and its error path that posts to runOnUiThread and calls onConnectionError all go through the implicit outer BeColoradoLoginActivity.this. That outer reference is fixed to the activity that created the task. After a rotation it points at a dead instance whose views and window are gone, and onResume on the new instance reopens a dialog tied to the wrong context.

I could cancel the task on rotation and restart it, but that throws away a network request that is already running. Instead I'll give the task an explicit activity field, set to the creating activity, and reassign it to the new instance in onCreate when a retained task exists. Every place the task touches the activity will go through that field: showDialog with getString, the onLogin call, runOnUiThread, and onConnectionError. The field should be volatile, because the error callback can run on the background thread and has to read the newest assignment made on the UI thread. A window remains between destruction and the next onCreate in which the field still points at the old activity. Fully closing that gap would need queuing results, which is more than this fix needs.

Separately, the response handling calls response.has without checking for null, so a null JSON object throws. I'll guard both the "deviceId" and "error" checks so a null response falls through and shows nothing. While here, onSaveInstanceState never calls super, so the views' own state isn't saved. I'll call super first. Tests should start a login, rotate before the response arrives, and confirm that the success or error toast and the dialog reach the new instance. A test should also confirm that a null response doesn't crash.